TrackEventAdapter copies unknown fields by looking up the field adapter through AppUtils.getAdapter. That helper probably doesn't belong there or doesn't resolve, and it keeps the adapter from compiling and working. Unknown fields should be looked up through the adapter's own base class, so decoding keeps them intact.

When decoding hits a field it doesn't recognise, the adapter reads the field kind from protoReader.h. It fetches an adapter for that kind and decodes the value with d. The unknown-field buffer and w31 writer are created lazily, only when needed, and then e writes the value back under nextTag. Both lookups currently go through AppUtils.getAdapter. TrackEventAdapter already extends z21, which presumably owns the static getAdapter(int) for field kinds, so the lookup belongs there rather than in an unrelated utility class. I'd rather call z21.getAdapter at both points than add a forwarding method to AppUtils.

Nothing else changes: the lazy creation stays the same, and so does the AssertionError wrapping of IOException. Whether AppUtils.getAdapter has other callers still needs a look. A test should decode a message that contains unknown fields of several kinds and check that unknownFields() on the TrackEvent carries those bytes unchanged. It should also check that a message without unknown fields gets no buffer.